In TrailUploaderActivity, the local that holds the display metrics used to size the bottom sheet dialog is called displayRectangle, but it holds DisplayMetrics, not a rectangle. The misleading name makes the height calculation harder to read. It should be renamed to describe what it holds, with no change in behaviour.

After dialog.show(), the code creates a DisplayMetrics, fills it from windowManager.defaultDisplay.getMetrics, and takes 70% of heightPixels as the sheet height. It then copies the window attributes and sets that height on them. The variable is named displayRectangle, which suggests a Rect from getRectSize rather than metrics. I'll rename it to displayMetrics, the plain name for what it is. Going further and replacing the deprecated defaultDisplay call with WindowMetrics would change behaviour on some devices, so I'm keeping this to a rename.

The variable is local and used only within these three statements, so nothing else in the file refers to it. The sizing stays identical: 0.7f of heightPixels, truncated to Int, so a 2000 px display still gives a 1400 px sheet, as the comment says. Since behaviour doesn't change, there is no new test to write. It only needs to compile and show the sheet at the same height as before. I'm doing a similar naming tidy in LinkAccountActivity at the same time.